Many entity classes override derived attributes such as Described_element, Empty, Terminal_location, Passage_component_location and Tiebar_shape_model with stubs that throw SdaiException using bare numbers: 500 for test and get, 280 for set and unset. A reader cannot tell what those numbers mean without looking them up, and a typo in one would go unnoticed. These stubs should use the named error codes of SdaiException, consistently across every affected class. Callers must see no difference: the same exception with the same error id in every case.

Today every derived-attribute stub in this class throws a new SdaiException built from an integer literal. The test and get variants of Described_element, Empty, Terminal_location, Passage_component_location and Tiebar_shape_model throw 500. The two writers of Described_element throw 280. The Javadoc explains the convention: reading a derived attribute is "not available" and callers have to expect the exception. Writing one fails with the different code 280. The behaviour is right. What hurts is readability, because a bare 500 or 280 says nothing about which SDAI error it is.

The cause is plain magic numbers. The same pattern is repeated in many sibling classes: CPrinted_part_cross_section_template, CInter_stratum_feature_edge_segment_template_with_cross_section, CInterconnect_module_usage_view, CPca, CSnowball_template, the two passage-based land physical templates and CCountersunk_passage_template. Each one has its own literals. I want every one of them to name the error. For the read side that is SdaiException.FN_NAVL, function not available. For the write side it is SdaiException.AT_NVLD, attribute not valid. Before I touch anything I need to check that SdaiException defines these constants with the values 500 and 280. If either value differs, this stops being a pure rename and changes what callers see.

I could also pull the throws into a shared helper, or push the stubs up into a common superclass. The code argues against that. These classes sit in different hierarchies, for example CStructured_printed_part_template, CAssembly_module, CTeardrop_template and CUnsupported_passage_template. Each override exists to shadow an inherited stored attribute at its own level, and the @Override annotations in some files mark that shadowing on purpose. A helper would add a new dependency for a one-line throw and would hide the intent at the throw site. So I keep the structure exactly as it is and only swap the literal for the named constant. The signatures, the static attributeX accessors and the Javadoc stay untouched.

The Javadoc still mentions 280 and 500 by number. Those comments stay accurate if the constant values match, so I leave them alone. I could add the constant names next to them later, but that is not needed to keep them true. Some stubs in this class return int or Value rather than an entity, such as getEmpty and the SdaiContext overloads. They get the same treatment, because each variant has to fail the same way no matter which overload a caller picks. I also must not mix the two codes up. Only the set and unset methods get AT_NVLD, and every test and get method gets FN_NAVL.

Beyond the classes listed above, other files in the project probably follow the same pattern. I should search for "new SdaiException(500)" and "new SdaiException(280)" and convert the matches that are derived-attribute stubs. Any literal used for some other purpose needs a check against what it really means before I replace it, rather than a blind rewrite.

A test should pin down the behaviour that must not change. For a fresh instance of each affected class, it should call each test, get and set/unset stub and assert that an SdaiException is thrown. It should assert that the error id equals FN_NAVL for reads and AT_NVLD for writes, and also check that those equal 500 and 280. That last check guards callers that still compare against the raw numbers.